The search fragment keeps the chosen country in a field called selectedCountryStateIndex. The name suggests a country's state rather than the selected country, which confuses anyone reading the search code next to the real state index. It should be renamed to say what it holds. This is a readability cleanup only, with no change in behaviour.

In ActionsSearchFragment there are two selection indexes. selectedStateIndex tracks the chosen state. selectedCountryStateIndex tracks the chosen country: it is set in the country dialog's onClick and later passed to countryAdapter.getStateKeyItem when building BusinessSearchParams. The "State" in the country field's name is probably left over from copying the state logic. Right beside the real state index, it makes the country value look like it is tied to states. I'll rename it to selectedCountryIndex and update its assignment and its one read.

I'm leaving the adapter's getStateKeyItem method alone. It lives on KeyValueAdapter and is shared with the states adapter, so renaming it would reach into other code for no gain here. The field is private, so nothing outside this class uses it, though it's worth a quick search to be sure. Behaviour doesn't change: the country still defaults to index zero until the user picks one. A test only needs to confirm that picking a country still sends that country's key in params.country.